On the profile screen, editing the shipping address appears to do nothing. The saved province, city, address, contact name, contact phone and postal code never reach the user's profile. Separately, a newly entered nickname comes back masked like a phone number. Both should show and store exactly what the user entered.

In onActivityResult, the branch for request 105 reads every address field from getIntent(). That is the intent that started PersonalInfoActivity, not the result sent back by the address editor, so the values are probably all null. Those nulls are then written into userInfo. The fix is to read from the data intent, which is what the other branches already do; case 102, for example, reads NICKNAME from data. The phone value is also stored with setPhone. The UserInfo getter that returns mobile has no matching setter yet, so the contact phone is probably going into a different field than the one read back. I'll add setMobile to UserInfo and use it here. Whether a separate phone field exists still needs a look.

In case 102, the nickname is passed through ComUtil.phoneReplace before it is displayed. That mask is meant for phone numbers, so a nickname gets garbled. I'll set the returned nickname text directly.

A test should return a result for 105 carrying PROVINCE, CITY, ADDRESS, NAME, PHONE and CODE. It should check that userInfo holds each value, with the phone read back through getMobile. A second test should confirm a 102 result shows the nickname unmodified.